The IMS history list adapter builds its day labels and message times from bare magic numbers: a raw millisecond count for "one day ago" and a raw integer style passed to the time formatter. Readers need explanatory comments to decode them. Replace these literals with the platform's named values so the intent is obvious in the code itself. On-screen output should stay exactly the same.

Right now ImsHistoryAdapter works out the "yesterday" string by formatting a Date built from System.currentTimeMillis() minus 86400000L. It then compares the formatted day strings to decide whether to show the today or yesterday label. Later it formats each row's time with DateFormat.getTimeInstance(3), and a comment has to explain that 3 means SHORT. Both values are correct but opaque. I'll use DateUtils.DAY_IN_MILLIS for the day offset, which needs an import of android.text.format.DateUtils. For the time format I'll use the DateFormat.SHORT constant, which has the same value, so behaviour doesn't change. I'll also rewrite the comment to describe the output instead of decoding the number. The existing comment about 24 hours can stay, since it still describes what happens.

I'm deliberately not changing the semantics. Subtracting a fixed 24 hours still ignores daylight-saving transitions, and switching to something like DateUtils.isToday or calendar arithmetic would be a behaviour change outside this cleanup. Nothing else in this logic should need touching. A test should confirm the labels and the short time format come out the same as before for fixed timestamps.